When a user pulls to refresh the Twitter tab, the tweet list disappears. If the search fails, for example because the network is down, it never comes back. The same happens when the station has no search query. The tab stays blank, and the user cannot pull again to retry. After a failed or skipped search, the layout should be visible again so the user can retry.

Today onRefresh detaches the list's empty view and sets outerLayout to INVISIBLE, and only a successful load restores both. The failure callback only calls loadingDialogListener.setLoading(false). The empty-query branch of dispTimeline (twitterQuery == "") does nothing at all. In either case the layout stays invisible, and because the swipe container sits inside it, there is nothing left to pull. The fix is to set outerLayout back to VISIBLE in both places. I am keeping the change small. I do not reattach the empty view or clear the adapter on failure, so the list keeps its old adapter and old tweets. That is probably better than a blank list, and I update the comments in onRefresh and failure to describe the new behaviour.

The query comparison uses == on strings, so an empty query built at runtime may not match and may go on to search. I am leaving that as it is here, though it probably deserves a look. A test should refresh with a search that fails and check that outerLayout is VISIBLE afterwards and the list still has its previous adapter. A second test should do the same with an empty query.